The page-change listener in MyFollowActivity checks scroll state against the bare numbers 1 and 0, and its comments have to explain what those numbers mean. The code should say which scroll states it means directly, so it reads clearly and can't drift from the framework's meaning. Swipe and tap logging must behave exactly as before.

In onPageScrollStateChanged, the listener sets swipe to true when the state is 1 and handles the settle when the state is 0. On settle, a drag logs listing_swipe and clears the flag, any other settle logs tab_tap, and both then log one more unnamed event. The comments open by saying that 1 is dragging and 0 is idle. That is a readability problem, not a behaviour bug. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Those constants have the same values, so the branches fire exactly as they do now.

With the constants naming the states, the comments no longer need to decode the numbers. I'll cut them down to the intent: only a finger drag sets the flag, and what happens on settle. Nothing else in the file needs to change. The settling state still falls through both checks, the same as before. A test, if one is written, should confirm that a drag followed by idle logs listing_swipe and a tap-driven settle logs tab_tap.